The skill tests don't clean up after themselves reliably. Each test ends with a manual call to release its fake players, and some discard spawned mobs by hand. When an assertion fails before that last line, players and entities stay in the shared test world and can break later tests. Cleanup should happen after every test, pass or fail.

Right now ReplicatorTest creates players through the U helpers, and a couple of tests end with U.leave(p). If any assertion above that call throws, the player stays in the server. Their clones may stay too, and the next test's entity counts see leftovers, though its clones(p) lookup only matches clones owned by its own p. Tests without a trailing leave already leak. Putting cleanup at the end of each method is fragile by design, so I'd rather have an @AfterEach hook that calls one U.cleanup(). JUnit runs that hook whether or not the test passed. U.cleanup() probably has to track every player and entity handed out by U.player, U.other and U.client and release them all. I still need to check how it treats the client player and spawned mobs.

The same pattern goes into the other job test classes, like Phoenix, TheWatcher and ChoiceOfTheCat. Their trailing U.leave and discard calls go away, and direct TestHost.game().player() or newPlayer() calls become U.client() or U.other() so they get tracked. A good check is to run the suite in a different order, or force one test to fail midway, and confirm that entity counts in the next test stay unaffected.